The BralaVo native listener in the app's ads layer is written against the SDK's old single-letter types and methods: `c_2`, `a_2`, `b_2`, and calls such as `a(...)` and `f()`. The SDK now exposes named types for the listener interface, ad info, native controller and status, and the old names are no longer available to build against. The listener needs to compile against the named SDK API without changing behaviour. Each callback should still reach the weakly held `TutuAdView` exactly as it does now, so that native ads keep loading, binding and reporting the same way.

Today `BralaVoNativeListener` implements `c_2`. It holds a `com.bralavo.a.b.b_2` controller and works with `a_2` ad entries. Four callbacks share the name `a`, told apart only by their parameters: no argument, a `com.bralavo.core.a.b_2` status, a list of `a_2`, and a single `a_2`. Two more, `b` and `c`, take an `a_2` and do nothing. `bindNativeAd` calls `nativeAd.a(adInfo, clickView)`. It then copies `f()`, `c()`, `d()` and `g()` into `NativeAdInfo` as price, body, store and call-to-action, and `String.valueOf(h())` as the click URL. This is very hard to read, and it no longer matches the SDK's public surface. `AdEngine`, `AdLoader` and `AdRenderer` now speak in terms of `AdListener2`, `AdInfo`, `SdkStatus` and `NativeAdController`.

I want a pure rename: every old member maps to exactly one named member, and no call site does anything new. The interface becomes `AdListener2`, and the controller becomes `NativeAdController` in both the field and the constructor. For the callbacks, the no-argument `a()` becomes `onAdLoadSucceeded`, the status overload becomes `onAdLoadFailed(SdkStatus)`, and the list overload becomes `onAdListLoaded(List<AdInfo>)`. The single-entry `a` becomes `onAdShown`, while `b` and `c` become `onAdClicked` and `onAdClosed`. The controller's `a(adInfo, view)` becomes `registerView`. On the ad info, the getters `f`, `c`, `d`, `g` and `h` map to `getClickUrl`, `getTitle`, `getDescription`, `getIconUrl` and `getRating`. Each goes into the same `NativeAdInfo` setter it fed before.

I could have kept the field pairings and renamed only the types, or tidied the setters at the same time. I am deliberately not changing any data flow or callback body here. Mixing a rename with behaviour changes would make it hard to tell whether something regressed. With names on them, some pairings now read strangely: `onAdLoadSucceeded` calls `getAdFailed`, `onAdShown` calls `onOfferClicked`, and the price is filled from `getClickUrl`. Those need their own look against what `TutuAdView` and `NativeAdInfo` expect, rather than being folded quietly into this step. I update the inline comment so it refers to `onAdLoadFailed` instead of `a(b_2)`.

The edge cases stay where they are. A null view leaves `adRef` null, and every callback is then a no-op. `bindNativeAd` still checks `adRef`, the referent and `getClickView()` before doing anything. It still registers the view before setting the advert, as the comment says. `onAdListLoaded` still binds only the first entry and stays silent on a null or empty list. `AdLoader` and `AdEngine` post their results through a main-looper `Handler`, so callbacks probably arrive on the main thread. Nothing in this class depends on that beyond touching the view.

Other code that still imports the letter-named BralaVo types, such as whoever constructs this listener with a controller, will need the same treatment. I need to find and update those callers so the project builds. I will also check that no other implementer of the old interface is left behind.

A test should pin the mapping down with a fake `TutuAdView` and a fake `NativeAdController`. It should check that `onAdListLoaded` with one entry calls `registerView` with that entry and the click view. It should check that each `NativeAdInfo` field gets the getter listed above, and that `onAdLoadSucceeded` and `onAdLoadFailed` each reach `getAdFailed`. It should check that `onAdShown` reaches `onOfferClicked(null)`, and that `onAdClicked` and `onAdClosed` do nothing. Finally, it should cover a null view and a null or empty list, and check that nothing is called in those cases.